The feed ad renderer is hard to build and hard to maintain. Its toasts go through an unclear internal helper instead of the toast utility the project already uses. The view-holder fields have misleading names: the field holding the dislike icon is called an "icon image", and the real icon is called a "logo". The callback classes it wires up have generic names. The Java callbacks also reach into renderer state that the Kotlin class does not expose as plain fields. I want the same behaviour with clear names and working field access, so the feed ad screen builds and renders as before.

Right now FeedAdRenderer loads a feed ad, keeps it in feedAd, and builds one of several layouts depending on the image mode. Anything unexpected is reported through kotlin.jvm.internal.d_2.g(context, message). That covers a missing ad, an unknown image mode and an unknown interaction type. I can't tell what that helper is meant to be, and it is not something I want the renderer depending on. The project already has ToastUtils.showShort, which needs no context, so I'll route those three messages through it. The texts stay the same. The early return in renderAd when feedAd is null also stays, along with remembering the container before it.

The second problem is access from Java. The callbacks are Java classes holding an owner reference, and they read owner.feedAd and owner.listener directly as fields. In Kotlin, listener, feedAd and container are ordinary properties, so Java only sees getters and that field access does not resolve. Marking these three with @JvmField exposes them as real fields. That is the least invasive fix, because the Java side keeps its simple field reads. currentCodeId can stay a normal property, since the callbacks ask for the code id through getCodeId(). That getter probably comes from the base renderer, and I still need to check it resolves there.

The holder naming is a trap. In every create*View method, iv_listitem_dislike is stored in iconImage and iv_listitem_icon is stored in logoImage, so bindViews shows and hides the dislike button through a field named for an icon. I'll rename the shared fields after what they hold: titleView, descriptionView, sourceView, iconView, dislikeView, creativeButton and logoLayout for tt_ad_logo. I'll only rename, never remap. Each findViewById keeps the same id, and the click views, creative views and dislike handling keep the same members. The holder classes have to be renamed in step with this, so that needs a look across AdImageHolder, AdImageHolderAlt, AdFrameHolder, AdImageHolderWithThree and AdImageHolderExtra.

The callback classes get names that say what they are for. The load listener becomes FeedAdLoadListener. DislikeClickListener becomes FeedDislikeClickListener, InteractionListener becomes NativeAdInteractionListener, and ExpressDislikeCallback becomes FeedDislikeCallback. The two video listeners, one for express ads and one for the large-video layout, become primary and secondary. The download listener becomes AppDownloadToastListener. The renderer only changes at the construction sites, and each class file changes with it. While I'm in those files, the native interaction and express render callbacks should stop casting owner.listener to AdSlotDetailActivity and call onShowEvent through the listener interface. They should also report through AdEventReporter rather than MessageHelper, and the render-fail error becomes AdErrorModels.AdErrorInfo.

In ExpressRenderListener, onRenderSuccess currently returns as soon as there is no listener, before attaching the rendered view. With no listener set, the ad never reaches the container. I'll attach the view first and do the listener check afterwards. The existing guard that skips a view already attached elsewhere stays as it is. The same null-listener early return remains in the click, show and render-fail paths. Note that the eCPM is still read from owner.feedAd, which must be non-null by the time any callback fires.

For tests, I want to pin down the following. renderAd with no ad stores the container, shows the "暂无数据" toast and returns. Each layout puts iv_listitem_dislike into dislikeView and iv_listitem_icon into iconView. Dislike visibility follows hasDislike. Express ads still attach their view on render success when no listener is set. Click and show events reach a listener that is any AdEventListener, not only the detail activity.